On the recharge screen, when the request for the recharge configuration fails, the user gets no error feedback. Also, an Alipay maximum of -1, which means no limit, is not reported as unlimited when another channel already set a positive limit. Failures should be shown and unlimited Alipay respected.

In the error callback for the config request, the code cancels `configRequest` and nulls it out, then stops. The user is never told the load failed. Other paths in this activity probably already call `dealWithVolleyError`, so I'll call it there too when `error` is non-null. The cleanup stays as it is. The null check covers the case where the callback fires without an error object.

In the max-limit calculation, the Alipay branch folds `rechargeConfig.alipay.max` into `maxLimit` with `Math.max` before it checks for -1. If an earlier channel has already raised `maxLimit` to a positive number, the max swallows the -1, the "unlimited" early return never fires, and Alipay gets capped wrongly. I'll parse the Alipay value into its own variable, return -1 immediately if it is -1, and only otherwise merge it. The wx branch that follows probably has the same ordering, so it needs a look. A test should set a positive limit on an earlier channel with Alipay at -1 and expect -1 back.